When an airline search finds nothing and the query looks like a code, the placeholder row puts the query in upper case using the device's default locale. On Turkish-locale devices, codes that contain "i" come out as a dotted capital İ. That breaks the displayed code and any later matching against it. The placeholder should show the same upper-case code whatever the device language is.

In AirlinesSearchPhantom, when no results are found and Validator.checkIsCode(query) passes, a placeholder AirlineItem of type UNKNOWN_CODE is built. Its name, nameRu and code are all set from query.toUpperCase(), which uses the default locale. Airline codes are plain ASCII identifiers, so locale-sensitive casing is wrong here. In Turkish and Azeri, lowercase "i" maps to "İ" (U+0130), giving a code that matches nothing and looks odd in the list.

The fix is to pass Locale.ROOT to all three toUpperCase calls, which keeps them consistent with each other. I'd rather not normalize the query earlier, since other parts of the search path may depend on its current form and that still needs a look. Other toUpperCase uses across the project probably have the same issue, but I'm keeping this change small. A test should set the default locale to Turkish, search for a code containing "i" with no matches, and check that the placeholder's code, name and nameRu contain only ASCII "I".